ItemListPanel draws its header tiles, header image and background region with bare numbers for anchors and transforms (20, 24, 0). A reader has to know the MIDP constant values to tell where each image lands, and one spot even carries a comment just to explain that 24 means top-right. Replace these magic numbers with the named lcdui constants so the drawing code says what it does. Rendering must stay pixel-for-pixel the same.

The panel's drawing code passes raw integers to the lcdui drawing calls. The header-icon tiling loop calls drawImage with anchor 20. The header image is drawn at the panel's right edge with anchor 24, and a comment exists only to say that 24 is TOP|RIGHT. The background path calls drawRegion with transform 0 and anchor 20. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP|LEFT and 24 is TOP|RIGHT. A transform of 0 is Sprite.TRANS_NONE. Nothing here is broken. The problem is that the meaning sits in numbers a maintainer has to decode.

I'm switching each literal to the equivalent constant expression: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Sprite.TRANS_NONE. These values are fixed by the specification, so the bytes passed to drawImage and drawRegion don't change. I could also introduce local named constants in the class, but that would just be another layer of indirection. The platform names are what any J2ME reader already knows. Using TRANS_NONE means importing javax.microedition.lcdui.game.Sprite. That only references a static final int and doesn't pull Sprite into the drawing logic. I'm keeping the comment about the right edge, reworded so it no longer talks about the number 24, because it still explains why x is bounds.x + bounds.width.

There's no behavioural change to test beyond rendering. A quick visual check of the panel, with and without a header and a background image, should look identical to before. Other numeric literals such as the colours are out of scope.